The coroutine entry-point object is named `CoroutineLauncher2`. That name is confusing next to the separate `CoroutineLauncher` class, and the "2" says nothing about what the object does. Callers should reach the same builders through a name that describes them, and nothing should change in how they behave.

`CoroutineLauncher2` is an object that forwards to the coroutine builder implementations: `launch`, `runBlocking` and probably `async`. Its name looks like a second version of the `CoroutineLauncher` class, which itself calls into it, so readers can't tell the two apart. I'm renaming the object to `CoroutineBuilders`, because that describes what it holds. I'm not merging it into `CoroutineLauncher`, since that class wraps a scope and adds toast and exception-handler behaviour, and the plain builders need to stay usable without that. I'm also not adding a deprecated alias, since every caller is in the project and can be updated in one go.

This is a pure rename. Every call site has to switch over: the `init` block in `LiveClassEditViewModel`, `FileUrlLoader`, `DownloadTask4`, `CoroutineLauncher.launch`, `launchWithHandler` and `ReplayApis`, along with any imports of `unnamed.CoroutineLauncher2`. Arguments and blocks stay as they are. I still need to search the project for remaining references, including in comments, reflection or docs. The test is simply that it compiles and that the existing coroutine behaviour is unchanged.